The favorites and history adapters are hard to read and partly misleading. The comment on the default sort mode in each one claims the default of 3 means "3 columns" or "a maximum size of 3", when it actually picks a sort order, newest first. Parameter names are meaningless or wrong: `p1`, `handler1`, `count`, `i`, and in the history adapter a click listener called `onItemClick` that is really a long-click listener. Visibility is set with bare 0 and 8. I want these cleaned up so the code says what it does, with no change in behaviour.

Both adapters override `getSortMode`, returning `Prefs.getInt` with a default of 3 under the keys "b23" and "b24". Both also override `saveSortMode`, which writes an int back under the same key. The comments beside the defaults describe it as a column count or a size limit. That is wrong, because the value indexes a sort order where 3 means newest first. I'm tying the comment to ORDERS[3] in the base adapter, which I should confirm lines up. The parameter of `saveSortMode` becomes `mode` in both adapters. In the favorites `bindRow`, `p1` becomes `holder`, and the literal visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants hold exactly those values, so the compiled behaviour is the same.

`createViewHolder` takes two click listeners and one long-click listener. The favorites adapter called them `ViewCL`, `ViewLCL` and `button`. The history adapter called them `onCopyClick`, `onItemClick` and `onDeleteClick`, which gets the long-click role wrong. I'm giving both the same names, `wordClick`, `wordLongClick` and `actionClick`. These describe each listener's role without assuming what a particular holder does with it. The favorites holder still ignores the third listener, and I'm leaving that alone rather than wiring it in, since it is outside a rename. The favorites constructor drops the `1` suffixes. Its `recyclerview1` becomes `recyclerView`, which is camel case, not the suffix-free `recyclerview`, and I'm fine with that.

All of this is renaming of locals and parameters, plus comment edits. No signatures change in ways callers can see, and the preference keys and defaults stay exactly as they are, so saved user settings carry over. I should still check that the base class's abstract parameter names don't need to match. They don't have to for Java overrides, but consistency helps. No new tests are strictly required. A quick check that an unset preference still yields newest-first ordering, and that the time and action rows toggle with `showTime` and `showDetails`, would confirm nothing moved.